The screen tests each carry their own copies of the same helpers: SMS sign-in, waiting on the test server's replies, tapping views, reading texts and finding a dialog entry by its label. The copies have already drifted. One sign-in stores the user id and others do not, and the mine-screen tests click dialog text differently from how they tap everything else. I want one shared set of these helpers that every screen test uses, so that sign-in and waiting behave the same everywhere and new screen tests do not start with another pasted copy.

In MineTest, `login(String)` is an instance method. It uses the `api` field to request a code, signs in with `TestServer.SERVER.smsCode`, and fills `AdCache.userInfo`, `userId` and `accessToken`. It then pushes the bean into `AdCache.userLiveData`. VipTest and WelfareTest have near-identical copies that skip `userId`. MineTest also has its own `waitFor`, `text`, `tap(Activity, int)` and a recursive `clickText`. VipTest has its own `waitFor`, `text` and `tap(View)`. The class is different, but the code is the same, and every fix has to be made several times.

The duplicated waiting loop has a real weakness. It sleeps 50 ms and then calls `idle()` on the main looper. That runs posted work, but it never moves the paused looper's clock, so anything posted with a delay never comes due while the test waits. The shared version calls `idleFor(Duration.ofMillis(50))` on each turn instead, so the looper clock keeps pace with the wall clock. It still stops after 100 rounds and asserts the condition, as before. It also wraps the interrupt so callers stop declaring `InterruptedException`. The `throws Exception` clauses on the test methods can stay.

I am collecting everything in one final class of static helpers that the tests import statically. The other option is a common base test class. I don't want one, because the tests already keep per-class state such as `opened`, `events` and `api`, and each has its own setup. Since `login` no longer sees a field, it takes the `ApiService` as a parameter, and every call becomes `login(api, phone)`. Static helpers with explicit arguments are easier to reuse from a test with a different setup.

For the avatar dialog I am replacing `clickText` with `find(view, text)`, which returns the matching view or null, used together with `tap(View)`. This changes two things. First, `tap` idles the looper after the click, and `clickText` did not. Second, a missing label now ends in a NullPointerException inside `tap`. Before, it returned false, the result was ignored, and the test failed later at `getNextStartedActivityForResult`. Failing at the tap is clearer. The toast wait in the avatar test becomes `waitToast("头像上传成功")`, and VipTest's "订单未支付" wait does the same.

Several things still need a look. The shared `login` has to keep setting `AdCache.userId`, because the mine tab depends on the signed-in user being fully stored. I also need to confirm that VipTest and WelfareTest are fine with `userId` now being set. Imports of `TextView`, `BooleanSupplier` and `UserInfo` that go unused have to be dropped. In VipTest, `View` and `Looper` are probably still needed by `row` and other code, so they should be checked rather than removed blindly. Any helper left in a test with the same signature as a shared one would shadow the static import, so none of the duplicates can stay behind. MineTest keeps `open` and `started`, which hold state specific to that class.

The existing tests are the check. The mine tab has to show the nickname and "ID:" line after `login(api, …)`. The avatar upload has to reach the success toast and produce a thumb under "upload/users/headpic/". The VIP and welfare flows have to pass unchanged. If a wait that used to time out now passes because delayed work runs, that is the intended effect of moving the clock.